Many activities show their toasts by passing a raw 0 or 1 as the duration to Toast.makeText, so readers can't tell how long a message lasts without knowing the framework's values. The network-failure and no-network toasts should use the named duration constants, with no change in behaviour.

In Regist_Activity, three onFailure callbacks call dissmissProgress() and then show "网络连接失败" with a literal 0 as the duration. The same pattern runs through the other activities. Some also pass a literal 1 for the "当前无网络可使用，请连接网络" toast, and Vip_Activity carries a comment explaining that 1 means LENGTH_LONG. The magic numbers work, but they force that kind of comment and invite mistakes. Lint tools probably flag them as well, since the parameter expects one of the Toast duration constants.

I map 0 to Toast.LENGTH_SHORT and 1 to Toast.LENGTH_LONG, which are exactly the values the literals stand for, so the display time does not change. In Vip_Activity the explanatory comment becomes redundant and goes. A shared helper for the failure toast would cut duplication, but that is a larger refactor, so I keep each call in place. This is a pure readability fix, so no new test is needed beyond confirming that the project still builds. I still need to check the remaining activities for other raw durations.